The banner composables, including FreeSamplesBanner, call Compose through a set of types in the `unnamed` package whose purpose is unclear. Examples are `ComposeComposer`, `ComposerImpl`, `ComposeModifier`, `Modifier2`, `ComposableLambdaFactory`, `ComposerEmptyHolder` and `ComposeUtils`. These do not line up with the real Compose runtime and UI APIs, so the banners cannot be compiled or run against the actual libraries.

FreeSamplesBanner should be expressed directly in terms of the real Compose `Composer`, `Modifier` and runtime helpers. Its skipping, remembering, restart and default-modifier behaviour must stay exactly as it is today. The sibling banners need the same treatment.

Today FreeSamplesBanner takes a `ComposeModifier` and a `ComposeComposer`, then casts the composer to `ComposerImpl` to call `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute` and `skipToGroupEnd`. The default modifier comes from `Modifier2.companion`, and the two content slots passed to `BannerKt.Banner` are built with `ComposableLambdaFactory.create`. The remembered click callback is compared against `ComposerEmptyHolder.empty`, and the restart lambda reapplies flags through `ComposeUtils.updateChangedFlags`. None of these are real Compose types, so the file only works against those odd wrappers. The task is to point every one of them at the real API.

Most of the mapping is mechanical. The composer becomes `androidx.compose.runtime.Composer`, and the modifier becomes `androidx.compose.ui.Modifier` with `Modifier.Companion` as the default. The empty sentinel becomes `Composer.Companion.getEmpty()`, and `updateChangedFlags` moves to `RecomposeScopeImplKt`. The public bridging methods `freeSamplesBannerIcon`, `freeSamplesBannerMessage` and `freeSamplesBannerUpdate` only change their parameter types, so their bodies stay as they are.

Two spots need more than a rename. The first is `shouldExecute`. The current call passes the force bit first and the "parameters changed" boolean second. The real Composer's `shouldExecute` takes the boolean first and the int flags second. If I renamed the type without swapping the arguments, it would not compile, or it would misread which value is which. So in FreeSamplesBanner and both inner lambdas I reorder to pass `($dirty & 1171) != 1170` or `($changed & 3) != 2` first and the force bit second. The conditions themselves stay the same.

The second is lambda creation. The real counterpart of the factory is `ComposableLambdaKt.rememberComposableLambda`, which also takes a tracked flag and a changed-flags int. I pass `true` and `54`, keeping the existing keys -267613417 and -1129917578 so group identity is preserved. I could construct `ComposableLambda` instances directly instead, but the remember variant is what the runtime expects inside a composition. Without remembering, the slots would be reallocated on every recomposition, and Banner would see new instances each time.

The changed-flag arithmetic into Banner stays the same: `AppColors.$stable | 27696 | ($dirty & 14) | ($dirty & 896)`. The slot layout does not move, so neither does the math. The skip branch still falls back to the incoming `modifier`.

The import block collapses several old names onto the same real type, so `Composer` and `Modifier` end up imported more than once. I will tidy this up but it does not change behaviour. Other banner files need the same migration. PacksLockedBanner, SignInBanner and NoNetworkBanner need the same swapped `shouldExecute` order and the same type mapping. PacksLockedBanner's `changedInt` probably becomes the real `changed(int)` overload. SignInBanner has its own layout, painter and color helpers to map, which I still need to check individually. Banner, BannerIcon and the helper lambda classes also have to accept the real `Composer`, and that needs a look.

A test should pin down the skip contract. With all four slots unchanged and the force bit clear, the banner must skip, and with the force bit set it must recompose. Swapping the `shouldExecute` arguments is exactly what could silently break this. It should also check that the click callback keeps its identity across recompositions until `dispatch` changes. Finally, it should confirm that omitting the modifier, bit 2 of defaults, falls back to `Modifier.Companion`.